This file and its neighbours import CommunityHelper and SwanSwitch from the com.baidu.cyvoto package. Those classes are expected to be reached under com.baidu.bainuo, so the imports must point there. Until they do, the references probably fail to resolve and the module will not build.

Right now the file imports CommunityHelper from com.baidu.cyvoto.nativehome.homecommunity and SwanSwitch from com.baidu.cyvoto.swan. Everything else except Environment and R still comes from com.baidu.cyvoto, including CommunityModel, BgAutoNetworkThumbView, DpUtils, RetailLog and ValueUtil. The need is that these two classes should be referenced under com.baidu.bainuo.nativehome.homecommunity and com.baidu.bainuo.swan. Several sibling files import one or the other of these two classes the same way, so I fix all of them together and change only those imports in each. CommunityModel sits in a subpackage next to CommunityHelper, but I leave it alone because nothing here says it moves, and I need to check where it actually lives.

I could add a shim class under the old package name. That would leave two paths to the same helper, so I retarget the imports directly. I don't expect behaviour to change, only name resolution. The real check is that the whole project compiles. Any file I miss that still imports the cyvoto path will show up as a build error, so it's worth searching every usage of both class names before I finish.